The notification list shows wrong content after scrolling. A notification that has been read sometimes still shows its title, message or time in bold, because a row earlier showed an unread item. A notification with no title or no message sometimes shows the title or message of another notification. The empty placeholder row at the end of the list uses the ID card screen's empty-row layout, not one made for notifications. Each row should show only its own notification's text, bold only when unread, and the notification list should use its own empty row.

In onBindViewHolder, NotificationAdapter sets the title, the summary or message, and the time. For each one it calls setTypeface with the view's current typeface and either Typeface.NORMAL or Typeface.BOLD, depending on readFlag. The trouble comes from RecyclerView reusing view holders. After an unread item is bound, getTypeface() on that view returns a bold typeface. Passing that typeface back with the NORMAL style does not make it regular, so the bold stays on the read item. The fix for the read case is to build the regular variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that with NORMAL. That keeps the font family the layout gave the view and drops the bold. I could hold a plain default typeface and set it every time, but that would replace whatever family the layout uses. Deriving from the current typeface avoids that. The bold branch can stay as it is, because asking for BOLD already gives a bold face whatever the starting typeface is.

The same reuse problem causes the stale text. The title is only set when it is non-empty, and the message view is only set when there is a summary or a message. When a notification has neither, the view keeps the text from the last item it showed. Each of those chains needs a final branch that clears the view with an empty string. The typeface in that branch hardly matters, since no text is drawn.

The time view probably has the same stale-text gap. It is only updated inside the validFrom and publishedOn checks, and I should look at whether any path leaves it unset. I'll keep this change to the title and message fields, which are the ones showing the wrong text, and change the time view only in its typeface handling.

Separately, getItemViewType returns R.layout.id_card_recycler_view_row_empty for the position after the last notification. That is the ID card list's placeholder. It should return R.layout.notification_recycler_view_row_empty. I need to check that this layout exists and that onCreateViewHolder inflates it by returning the view type as the layout id. A test should bind an unread item and then a read item to the same holder, and check that the text is no longer bold. It should also bind a titled item and then an item with no title or message, and check that both views are empty. Finally, it should check that the position equal to notifications.size() gets the notification empty-row layout.